Opening an immersive status bar on a dialog currently means inventing a string tag such as "coupon" and passing the same tag again at close time to release the bar state. That is easy to get wrong. Callers should be able to set up and tear down a dialog's bar using only the activity and the dialog, with no tag to keep in sync.

Right now the coupon dialog in MainActivity calls ImmersionBar.with(this, dialogCustom, "coupon").init() when it opens. The btClose handler then builds the bar again with ImmersionBar.with(this, dialogCustom, "coupon") just so it can call destroy() before dismiss(). The "coupon" string is only there so the two calls match. If the tags drift apart, the state probably never gets released. Worse, the close path creates a fresh bar instance only to throw it away.

I'd rather identify the bar by the activity and dialog pair itself. So opening becomes ImmersionBar.with(this, dialogCustom).init(), and closing becomes ImmersionBar.destroy(this, dialogCustom), which releases the state without building anything. The library side needs a with(Activity, Dialog) overload and a static destroy(Activity, Dialog) keyed the same way. I still need to look at whether the three-argument form is kept or removed, and at any other callers that pass a tag. The existing comment still mentions the "coupon" tag, so it should be reworded to match. A test should check that the bar state for that dialog is gone after destroy, and that other bars on the same activity are left alone.